The fragment's isPlaying() check is misleadingly named. It does not report whether anything is playing. It reports whether the fragment's recorded source matches the view model's current source, and it is even true when both are null. The player state listener's comments already speak of isSameSource(). The name should say what the check means, so readers of the stall, buffering and ad logic are not misled.

Today BasePlayFragment.isPlaying() returns currentSource == viewModel.currentSource. Its own doc notes it is true when both are null. startPlayback sets currentSource before the media opens, and stopPlayback clears it last. So the check is really "this event belongs to the source I started", not "playback is running". PlayerStateListener uses it in three places. It closes an open stall by adding the elapsed time since lastEventTime to playedDuration, but only when lastEventTime is not -1. It opens a stall by setting lastEventTime and incrementing bufferCount. It drives the ad overlay branch using getContentId and getOverlayView. The comments there already say "isSameSource()", so the code and its explanation disagree.

I'm renaming the method to isSameSource and updating every caller rather than adding an alias. An alias would leave the misleading name in use. I'll also update the comments in stopPlayback and startPlayback. Behaviour must not change, including the both-null case returning true. Other callers of isPlaying probably exist elsewhere and need a search, since Java callers break at compile time. A test should confirm that stall time and bufferCount are still recorded only for events from the matching source, and that events for a different source leave the stats untouched.